The download, request and timer helpers for the plugin's update and verification-code screen no longer build against the activity they work with. They read and write activity state through field names the activity probably no longer declares: the exit flag, the expected and already-downloaded APK lengths, the APK file, the message handler, the verification-code state, and the session reference. The helpers need to use the activity's current field names again, with no change in behaviour, so the module compiles and update downloads, progress reporting and error handling keep working.

The APK download runnable sets an exit flag on the activity, opens a connection with identity encoding, and stores the content length as the expected length. If that length is 0 it posts message 10. If a partial file already exists, it posts 9 when the partial file is already complete. Otherwise it deletes and recreates the file and re-reads its length. Then it streams into the file in append mode, posting 8 with a percentage as progress crosses each step, and 9 when the read returns nothing. Every failure path except a failed createNewFile, which only prints its stack trace, posts 10, including the outer catch. All of this goes through activity.handler, activity.apkFile, activity.expectedLength, activity.initialLength and activity.exitRequested.

The problem is naming, not logic. The activity's fields are probably now declared as isUpdateDialogExit, lenApkTotal, lenApkDownloaded, fileApk and handlerCountDown_am. The helpers were written against other names, so every access is a compile error. The same mismatch runs through the rest of the cluster. UpdateHandler uses validateCodeBitmap, codeProgressBar, resendCodeButton, sendCodeButton, codeSent, downloadProgressText, updateButtonLayout, updateProgressLayout, checkUpdateView and attemptCount. The submit, network, config-load and clock-tick runnables all post through activity.handler, and ConfigLoadRunnable checks AppState.session.

I could rename the activity's fields to match the helpers instead. I'm not doing that, because the activity and its layout bindings are the larger surface, and other code probably depends on the activity's names. A getter layer would be more churn than this needs. The lowest-risk fix is a mechanical rename in the helpers to the activity's identifiers: isUpdateDialogExit, lenApkTotal, lenApkDownloaded, fileApk, handlerCountDown_am, plus valCodeBitmap, valCodeProgressBar, btn_seed_resend_re, valCodeButton_re, sendCodeFlag_re, updateProgress, updateBtnLayout, updatePbLayout, updatecheckView, count_re and AppState.sessionId. Some of these names are unclear (the _re and _am suffixes, btn_seed_resend_re), but they are what the helpers have to reference.

The key constraint is that behaviour stays identical. The message codes (1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13), the arg1 values, the 128-byte buffer and the progress formula must not change. The progress formula is (lenApkDownloaded + total) * 100 / lenApkTotal, throttled against lenApkTotal * lan1 / 100. Order of operations matters here. In the partial-file branch, lenApkDownloaded is re-read from fileApk.length() only after delete and createNewFile, just as before. The handler's case 10 likewise deletes fileApk and then resets lenApkDownloaded from its length. I'm not touching the surrounding conditions in this pass.

The handler, runnables and AppState references must all move together. Otherwise one file still fails to compile. The field types need a check: lenApkDownloaded is assigned from File.length() in both the runnable and the handler, so it probably needs to be a long. Message sending through handlerCountDown_am assumes that field is the same UpdateHandler instance the old handler field referred to. I still need to confirm that in the activity, because a countdown-named handler that does not handle codes 8 to 10 would silently drop download progress. Whether any other classes in the package still use the old names also still needs a look.

A test should pin down the message sequence rather than the names. For a mocked connection with a known content length, it should assert progress messages with what 8 and then a terminal 9. For a zero length, a single 10. For an exception, 10, with the APK file deleted afterwards. For a pre-existing file equal to the total, an immediate 9. A compile of the whole module is the first gate.